Two problems in application startup and persistence need fixing. The app's uncaught-exception handler replaces whatever default handler was installed before it. It only prints the error and reports it to MobclickAgent, so the earlier handler never sees crashes. That handler is probably the platform's, or another library's crash handling. Separately, saving app data in the background briefly blanks the username and password on the shared appData while the write runs, so other code reading it at that moment can see a missing credential. Crash handling should keep its existing chain, and saving should never disturb the in-memory data.

In onCreate the app installs a default uncaught-exception handler that calls printStackTrace and MobclickAgent.reportError and then returns. It never reads the handler that was already set, so that one is dropped. The likely result is that the normal crash and termination behaviour, or any other reporter installed earlier, no longer runs. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After reporting, I'll forward the thread and throwable to that saved handler. I need a null check, because there may be no earlier handler. Our reporting stays first, so Umeng still gets the error even if the previous handler ends the process.

The save path is the other issue. saveData starts an AsyncTask, and the write method stores the credential's username and password in locals and nulls them on the shared appData. It then serializes with Gson, commits, and restores the values. During that window, any thread reading appData.getCredential() sees nulls. If serialization throws, the credential is never restored at all. Saving and restoring around the write can't fix that, since the shared object is still mutated. Instead I'll deep-copy appData with a Gson round trip (toJson, then fromJson into AppData). I'll null the credential on the copy and serialize the copy. Gson is already used here, so no copy constructor is needed. The catch is that Gson must round-trip AppData faithfully, which I should check. The copy also assumes getCredential() is non-null, just as the current code does. The three comments describing the old behaviour need updating.

Tests should pin down three things. After a save, the in-memory credential is unchanged and the stored JSON has no username or password. Throwing an uncaught exception calls a previously installed handler. Startup works when no previous handler exists.